Across the app, writes to MutableLiveData fields go through an unclear single-letter method, `m`, instead of the standard `setValue`. The two-way binding in SourceSelectionBindingImpl is one example, where it pushes the checkbox state into taxReturnReady, bankStatementReady and payslipReady. These calls are hard to read and trace. Every such write should use the standard LiveData setter.

In SourceSelectionBindingImpl, each inverse-binding listener takes the checked state, null-checks the view model and the target MutableLiveData<Boolean>, and then calls `m(...)` on it. The listeners cover taxReturnReady, bankStatementReady and payslipReady. What `m` does is unclear from the name. A reader has to assume it is a synchronous main-thread write, and a grep for `setValue` misses these sites completely. I am replacing each call with `setValue`, the documented LiveData setter, and keeping the null guards and arguments as they are. I am choosing `setValue` over `postValue` because these listeners run on the UI thread when a checkbox toggles, and observers should see the new value immediately, not on a later frame.

The same rename has to happen everywhere `m` is called on a MutableLiveData. That includes the Kotlin lambdas, the other binding classes, NavigationObserver's reset to null, and the flow collector. I also need to confirm nothing still defines or depends on `m`. A test should toggle each checkbox and assert that the matching LiveData reads the checked value synchronously.